When Bluetooth is off and the meter screen starts searching, the app asks the adapter to turn on and then starts an LE scan right away, before the adapter is actually on. That scan does nothing, so the user waits on a "searching" status that never finds the meter. The search should start by itself once Bluetooth is on. If Bluetooth cannot be turned on, the user should get a way to try again.

Right now `scan()` calls `adapter.enable()` when the adapter is disabled and then carries on into setting `scanning = true`, hiding the action button, showing the searching status and starting the LE scan. `enable()` only starts an asynchronous state change, so the scan runs against an adapter that isn't on yet, and nothing runs it again later. I want `scan()` to return early when the adapter is off and run again once the adapter reports `STATE_ON`. The cleanest way is a `BroadcastReceiver` on `BluetoothAdapter.ACTION_STATE_CHANGED`. A flag, `waitingForAdapter`, records whether that receiver is registered. When `STATE_ON` arrives, the receiver clears the flag, unregisters itself and calls `scan()` again. Polling `isEnabled` on a timer would also work, but the broadcast is the normal Android way.

Edge cases. `scan()` can be called again while we are still waiting, for example from the action button, so I register only when the flag is false to avoid registering twice. `enable()` returns false if the request fails. In that case I leave the action button visible so the user can retry, and otherwise hide it while we wait. `onDestroy` has to unregister the state receiver if we are still waiting, or it leaks. That path is separate from the existing `receiver` teardown. A test should check that turning the adapter on while waiting starts exactly one scan, and that destroying the activity mid-wait does not throw or leak.